The sub-departments contract promises values it cannot always provide. A category's action can be absent, and so can the location passed when opening a product group list. The contract should admit these nulls, so callers and implementers handle them openly instead of failing on missing data.

Today `SubDepartmentsContracts` declares `getCategoryAction(categoryPosition: Int)` as returning a non-null `String`. It also has `getProductGroupList(title, productGroupId, location)` take a non-null `location`. Around this, models are being moved to camel-cased properties with `@SerializedName`. The real data can lack a category action, and the location fed into the product group call is probably taken from that same optional value. Keeping them non-null forces `!!` or a made-up default somewhere, and a null from Gson can slip past Kotlin's checks and crash later.

I'm making the return type `String?` and the `location` parameter `String?` rather than defaulting to an empty string. An empty string would hide the missing value, while a nullable type leaves the choice to each caller. `title` and `productGroupId` stay non-null. The presenter and view that implement this interface still need a look, to drop any forced unwraps and pass the null through. A test should cover a category with no action reaching the product group call without throwing.